The tool frames no longer compile against the reorganized model packages. AppContext, QueueAttributes and QueueStatusEvent now live in new packages, and some callers expect to hand a frame either a queue or a topic and have it opened. The shared frame base should build and support both.

Right now AbstractOpenFrame imports AppContext, QueueAttributes and QueueStatusEvent from com.calvovia.mq.model and its objects subpackage. Those classes now sit in com.calvovia.core.model, com.calvovia.mq.model.queue and com.calvovia.mq.model.topic, so I repoint the imports. The frame declares two abstract entry points, openQueue and openTopic. Frames that used to extend BaseFrame, such as VisualSubscriptionRateFrame, now extend this class instead, and some callers probably want a single open call that resolves by argument type.

I add two concrete open overloads, one taking QueueAttributes and one taking QueueStatusEvent, which forward to openQueue and openTopic. I keep the abstract methods rather than renaming them, so existing subclasses keep compiling without edits. This follows the same approach as the handleAction and handleCommand aliases added to MQToolLauncher. The two overloads have unrelated parameter types, but a caller passing a literal null would hit an ambiguous overload. A test should check that each overload reaches the matching abstract method with the same arguments and flags.